In the compass lock click handler, the code copies `this.fragment` into a redundant local `compassFragment` and reaches the binding through it. This is noise next to the other compass listeners being tidied. The handler should read directly off the fragment field, with identical lock and colour behaviour.

Today `onClick` in `CompassLockListener` stores `this.fragment` in a local `compassFragment`. It reads `binding.compassView.isLock` and flips it with `setLock(!isLock)`. It then re-reads `isLock` and colours `lockText` with `R.color.compass_lock` or `R.color.compass_unlock`. The local alias adds nothing because `fragment` is a final field, and the same pattern is being dropped from `LocationInfoListener` too. I'll refer to `fragment` directly and keep everything else the same.

Order matters here. The colour choice must still come from the state after toggling, so I keep re-reading `compassView.isLock` after `setLock` rather than reusing the local `isLock`. That keeps the behaviour intact even if `setLock` ever adjusts state itself. No other code needs to change. A test would tap lock twice and check that `isLock` alternates and that `lockText` takes the lock colour when locked and the unlock colour when unlocked.